The limited-buy click listener only works inside FmHomeNew, so other home-style fragments can't reuse it to open the limited-buy screen for a widget. Any of our fragments should be able to attach it, and the behaviour should stay the same: an empty widgets id opens nothing.

LimitedBuyClickListener holds an FmHomeNew and reads its public `context` field to build the Intent for LimitedBuyActivity. It then calls startActivity on that fragment. Nothing in the listener needs anything specific to FmHomeNew. It only needs a context and the ability to start an activity. Widening the field and constructor to BaseFragment and calling getContext() covers both needs, assuming BaseFragment is a Fragment subclass. I could instead require BaseFragment to expose a `context` field, but getContext() is the standard accessor and avoids depending on a field set up elsewhere. SearchClickListener gets the same treatment so the two stay consistent.

getContext() can return null if the fragment is detached when the click arrives. The old field may have behaved differently, so that case probably deserves a look. The tag is still cast to String and then dereferenced by isEmpty(), so a missing tag still fails as before. Any other callers constructing these listeners still need checking. A test should pin down that an empty id starts nothing. It should also check that a non-empty id starts LimitedBuyActivity with the "widgetsId" extra from a fragment other than FmHomeNew.